The camera API class has a set of alias methods whose names do not match what they send. sendHeartbeat enters playback, sendCommand exits playback, onActivityPause stops streaming, and several "control" or "settings command" names toggle setting mode. Callers cannot tell what request actually goes to the camera. Each call site should name the real camera action, and the misleading aliases should disappear.

Each alias in CameraApi only forwards to a method that already has an accurate name. sendHeartbeat calls enterPlayback, which is confusing next to the real heartbeat method that sends the "heartbeat" command. sendCommand calls exitPlayback. onActivityPause calls stopStreaming. sendSettingsCommand and startControl both call enterSettingMode, and stopControl calls exitSettingMode. None of them adds arguments or behaviour, so I can delete them and point every caller at the target method without changing anything the camera receives. Renaming them to something clearer would still leave two names for one request, so deletion is the better choice.

The known callers are CycleVideoFragment.enterPlaybackMode, VideoDetailsActivity in m_playback mode, BaseActivity's pause path for the one ssid, FirmwareUpgrade's settings-foreground branch (including its retry in onError), and SettingSelectActivity's onPause and resume paths. In SettingSelectActivity I also update the comments about active and onPause that mention stopControl, so they refer to exitSettingMode. I should search the whole project for any other uses, since the build breaks if one is missed. The callbacks and the cancelAll and cancelTag calls stay as they are. A test can mock the HTTP layer and check that each of these screens still sends the same Playback, Streaming or Setting property with the same enter, exit or stop value as before.